The main screen's tests never check the most common way users choose a photo. When someone taps the floating button and picks an image in a gallery app, the result comes back as a content: Uri. The real file path sits in the MediaStore data column, not in the Uri. Nothing checks that such a pick ends in an upload of that exact file. I want a test that covers this path and confirms the uploaded bytes match the file on disk. I also want the button taps in these tests written one consistent way, so they stay reliable.

Today the main activity tests cover uploads through the `pick` helper, and they check the storage-permission prompt before the gallery opens. None of them drives the flow a user takes with a gallery app. That flow is: tap the `fab`, let the chooser start, get `RESULT_OK` back with a content: Uri, and have the app turn that Uri into a file to upload. The part most likely to break quietly is the lookup from content Uri to file path. It depends on a provider answering a query, and the existing tests never exercise it.

To drive it under Robolectric I need something that answers for a content: authority. I'll write a small `ContentProvider` nested in the test, called `Gallery`, and register it with `Robolectric.setupContentProvider` under the authority "gallery". Its `query` builds a `MatrixCursor` from whatever projection the app asks for. It adds one row holding the path of a static `file`. Only `query` and `getType` matter. The write methods just return null or 0. This assumes the app asks for a single column, probably the MediaStore data column. If the app asked for more columns, or passed a null projection, the one-value row would not fit. That is acceptable because the provider exists only to model "the file behind this Uri".

The test first calls `grantStorage()` so the permission prompt does not step in. It sets `Gallery.file` to a fresh gray image, clicks the `fab`, and takes the next started activity. It then feeds back `RESULT_OK` with data `content://gallery/images/1` through `receiveResult`. Finally it waits for the first link and fetches it. What it must pin down is that the fetched bytes equal `Files.readAllBytes` of that file. A plain "a link appeared" would not be enough, because a wrong or empty file could still produce a link. The static field is shared state, so this test sets it itself before the provider is ever queried.

I also want taps to go through the shared `click` helper. Right now one tap in the permission test is followed by a manual idle of the main looper, and a later tap has no idle at all. The helper probably does both the click and the idle. Using it everywhere makes the taps consistent and lets me drop the `Looper` import here. Other test classes, such as the history test, use the same helper, so it needs to exist in `TestSupport`. I still need to check that it idles the main looper the way these assertions expect.

New imports follow from this: `Activity` for the result code, plus `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri`. Nothing in the activity should need to change for this test. If it fails, that tells me the content-Uri lookup is broken rather than the test.